Our iterable wrappers and DAO classes are built on a separate in-project base DAO class. That class largely duplicates ORMLite's own BaseDaoImpl and has its own names for creating iterators and getting the data class. I want everything moved onto ORMLite's base DAO directly, so there is one DAO hierarchy to maintain and its behaviour matches the library.

Right now CloseableQueryIterable holds a BaseDaoCollection. Its closeableIterator calls createIterator(query, -1) and, on failure, builds the error message from the public dataClass field. OrmIterable does the same thing through buildIterator(-1). DaoCollection extends BaseDaoCollection, and ListThreadLocal stores lists of it. I want to retype all of these to BaseDaoImpl, since the custom base class is probably a near-copy of it. Subclassing or adapting the old class would keep the duplication I'm trying to remove. On BaseDaoImpl the matching calls are iterator(query, -1) and iterator(-1), and the data class comes from getDataClass() instead of a field.

Iterator creation can still throw checked exceptions, so I keep the catch that wraps them in IllegalStateException and names the data class. DaoCollection's iterator override has to return CloseableIterator now, to match the super type. Any remaining uses of BaseDaoCollection probably need a look too. A test should check that closeableIterator returns rows for a prepared query, and that a failing query surfaces as IllegalStateException whose message includes the data class.